On the shop service details screen, tapping the call button crashes the app when the phone-call permission hasn't been granted. The call button should instead open the dialer with the shop's number already filled in, so the user can still place the call. The same screen also leaves the network stream open after loading a remote image. It can crash when its setup runs with the event bus already registered. Both of these should be fixed too.

Today the call button's click handler shows a toast when the shop's phone is empty. Otherwise it builds an ACTION_CALL intent with a tel: URI and calls startActivity directly. ACTION_CALL needs CALL_PHONE granted at runtime, and without it startActivity throws SecurityException, which kills the activity. The existing comment even says so. Requesting the permission would be another route, but it adds a prompt-and-callback flow for a single button. Catching SecurityException and falling back to ACTION_DIAL with the same data gets the user to the number with no permission at all. I'm applying the same fallback in ShopDetailsActivity and GoodsActivity so every call button behaves the same way. The comment here should describe the dialer fallback instead of the exception.

Two smaller problems sit in the same class. The image-download thread gets an InputStream from the connection, decodes it with BitmapFactory.decodeStream, and never closes it. I'm wrapping the decode in try/finally so the stream closes even if decoding throws. In initView, EventBus.register(this) is called unconditionally. EventBus throws if the subscriber is already registered, so I'm guarding it with isRegistered. To test this, revoke CALL_PHONE and tap call: the dialer should open with the number. With the permission granted, the call should still go straight through. The empty-number toast should not change.